Several screens (screen protection, the sound box dial and photo pages, the local screensaver list, adding a custom popup) use a time-based signature so that a freshly changed image at the same path or URL is shown instead of a stale cached copy. The way it is attached now changes the defaults of the shared Glide request manager for the context, not just the one load. So every later unrelated image load through that manager picks up the timestamp signature and stops getting cache hits. The forced refresh should apply only to the intended images, leaving normal caching elsewhere intact.

Right now each of these loads builds a RequestOptions whose only setting is a signature made from System.currentTimeMillis(). It is passed to Glide.with(...).applyDefaultRequestOptions(options) before asGif(), asBitmap() or load(). The comments next to these calls say what is wanted: a new cache key every time, so an image whose content changed behind an unchanged URL or path gets reloaded. In ScreenProtectionFragment that covers the GIF and bitmap previews in ivScreenProtection and ivScreenProtectionCircle, and the current-choice images in ivCurrentChoice and ivCurrentChoiceCircle, for both the https URL branch and the local bitmap branch.

The problem is what applyDefaultRequestOptions does. It does not configure the builder that follows. It updates the default options held by the RequestManager that Glide.with(context) returns, and that manager is shared. For an activity context it is probably the activity's manager, and for an application context it is the global one. After one of these calls, every later load through the same manager inherits the timestamp signature, including thumbnails and icons that should come from cache. Each call also stacks another default update onto the shared manager. The side effect leaks well past the view each call targets.

The fix is to attach the options to the individual request. I'll keep the chain and swap applyDefaultRequestOptions(options) for apply(options) on the RequestBuilder. For the typed loads that means asGif().apply(options) or asBitmap().apply(options) before load(url). For the untyped ones it means load(url).apply(options) or load(bitmap).apply(options). I could drop the RequestOptions object and call signature() directly on the builder, which reads a little tighter. But apply keeps the existing local variable and matches the pattern in the other files that need the same correction. Calling applyDefaultRequestOptions on a freshly obtained manager can't be made local either, because the manager is not created per call.

Some ordering details need care. In the current-choice path a second apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))) comes after mine. Glide merges the options it is given, and that second object sets no signature, so the timestamp survives. The skipMemoryCache, diskCacheStrategy(NONE), priority, error, transform and listener calls stay as they are and now sit on the same builder as the signature. The local-file branch already hands Glide a decoded Bitmap, so the signature does little there. I keep it anyway for consistency. The GIF path still stops the countdown straight away, as before.

The same misuse appears in SoundBoxDailFragment, SoundBoxPhotoFragment, LocalScreensaverAdapter and AddCustomPopFragment, so they get the same treatment. In the adapter this matters most, since a list bind runs often and each bind was changing the shared defaults. Those calls are watch1 images with asBitmap().apply(requestOptions). The other branch, which loads with DiskCacheStrategy.DATA, should keep caching once the defaults stop leaking into it. A project-wide search for any remaining applyDefaultRequestOptions calls is still worth doing, because any one left over keeps the leak.

A test should pin down two things. First, reloading the screen protection or current-choice image after the file behind the same URL or path changes still shows the new content. Second, a separate load made afterwards through the same context's RequestManager carries no timestamp signature and can be served from cache. It would also be good to check that the rounded-corner transform and the listeners still fire on the screen protection and current-choice views, so the reordered chain keeps its behaviour.